In the splash screen's download listener, the boolean that decides whether a specific download failure opens the main activity is called `retry`. What it actually records is that the database was missing. Give the field, the constructor parameter and the comment names that match that meaning, so the condition is not misread. Behaviour must stay the same.

SplashMessageListener holds a Splash and a boolean. In onMessage it calls splash.launchMainActivity(true) only when message.what is 2, message.arg1 is -13030 and the boolean is true. Every other message goes to the else branch, which the comment says loads the ad. The boolean is named `retry`, but the caller probably passes it to say the local database was absent, not that a second attempt is happening. That makes the -13030 branch hard to reason about. I'm renaming the field and the constructor parameter to `dbMissing` and rewording the comment to match.

The rename is limited to package-private state and a positional constructor argument, so callers compile unchanged. I should still check the call sites in Splash to confirm the value they pass really means a missing database. If it doesn't, the new name would mislead readers just like the old one. No logic changes, so existing tests should pass as they are. A test could pin down that only what 2 with arg1 -13030 and the flag true launches the main activity, and that the other combinations don't.